The internal account identifier type in the entities package is still called `Uid2`. That name is unclear, and it sits beside the unrelated `com.yandex.passport.common.account.Uid`. Properties and parameter classes such as BindPhoneProperties should refer to the entities type by a plain, consistent name, `Uid`, so readers and callers see one clear uid type across the codebase.

BindPhoneProperties holds the uid as a public final `Uid2` field. It takes one in its constructor and null-checks it with `D5.a_2.n` along with theme and partitions. The same `Uid2` appears in many sibling classes, including AccountNotAuthorizedProperties, FinishWithResult, PushSubscription, UpgraderExtras, the usecase params classes and AuthorizationUrlProperties. The odd suffix has no meaning that the code makes clear. So I'm renaming the entities type to `Uid` and updating every reference in one sweep, not adding an alias or keeping both names. A half-migrated state would leave two names for one type.

The edge case is name collision. Where a file already imports `com.yandex.passport.common.account.Uid`, as UrlUidParams does, I can't import both. There I fully qualify the entities type instead. In BindPhoneProperties only the import, field type and constructor signature change. The null checks, hashCode and writeToParcel logic stay as they are. Other callers and Parcelable creators probably need a look too. A test should check that BindPhoneProperties still round-trips through a Parcel with its uid intact and that equality holds.